The retry test only checks an event that never reached any server. A second case is uncovered: a server that is reachable and records the event but does not confirm it, because it runs with a different token. Such an event should also stay queued and be retried five minutes later. The test should pin both cases down.

Today unsentEventIsRetriedAfterFiveMinutes points TrackingConfig.urls at unreachableUrl(), tracks an app start, then switches to the real server. It checks that nothing is recorded after four minutes with one event still queued, and that the queue drains after the fifth minute. That covers a network failure. It says nothing about a server that answers but whose reply is not accepted as a confirmation.

I am extending the same test rather than writing a new one. The unconfirmed case then inherits the queued state and shows that the clock restarts after each failed attempt. After the unreachable attempt I start a TrackingServer with "other-token" and check that it has recorded nothing at four minutes and exactly one event at five. The event should then still be queued, probably because the token does not match. After that the original server check runs again: nothing at four minutes, one event in the queue, drained after one more minute, one record on the server. At the end I close the extra server so it does not leak into other tests.